The PostgreSQL SQL executor has stub methods for large binary and text fields. Writing binary or long-text columns silently does nothing. Reading them returns null or writes nothing to the given stream or files. Callers that store or fetch bytea and text content through the common executor interface therefore lose data without any error. This executor should honour that interface for PostgreSQL's ordinary bytea and text columns, the same way the other database executors are expected to. Uploads should run on the caller's connection, and reads should give back the actual column contents.

Today every large-field method in SqlExecutorPostgreSQL has an empty body. EditBinaryField and EditTextField return without touching the database. Both GetBinaryField overloads write nothing. GetTextField(String, int) and GetTextField(Clob) return null. Nothing throws, so a caller cannot tell that its data was dropped.

The cause is more than missing code. The other executors were modelled on an Oracle-style path that goes through getBlob and getClob. With the PostgreSQL driver, those calls read a large-object id, not the value of a bytea or text column. So copying the Blob/Clob approach would still be wrong here. Bytea has to be read with getBinaryStream and written as a binary stream. Text has to be read with getString and written as a character stream.

For the binary side I want one shared implementation rather than one per driver. The MySQL and SQLite executors had broken EditBinaryField bodies, with a hard-coded t_photo insert and an empty file name, and their GetBinaryField(File[]) was empty too. So I am putting two protected helpers in SqlExecutor. UpdateBinaryStream prepares the statement once on the caller's connection and, for each CBinary, puts the plain parameters first. It then appends each file entry, wrapping byte arrays in a ByteArrayInputStream, runs executeUpdate, and finally closes only the statement. WriteBinaryStream writes the first column of row n into the n-th file. PostgreSQL, MySQL and SQLite then just delegate to them.

The text and single-stream methods stay local to this executor. EditTextField copies Param, then appends each ClobStr entry as a LongVarchar wrapping a StringReader plus the string. SetPreparedStatementParameter probably binds that as a character stream, but that still needs a look. GetBinaryField(OutputStream) checks that the SQL and the stream are present, using the same NotSuitableException messages as the other executors. It binds the parameters and, if there is a first row, copies getBinaryStream(1) through buffered streams, then flushes and closes the caller's stream. GetTextField(String, int) runs the query and fills an array of nClobSum strings with getString. GetTextField(Clob) returns getSubString(1, length).

Some edge cases need care. When GetBinaryField finds no row, nothing is written and OStream stays open, which matches the SQLite note. GetTextField(String, int) loops over all rows, so each row overwrites the array and the result holds the last row's values. With no rows, it returns an array of nulls of length nClobSum. WriteBinaryStream stops filling files once the result runs out, so extra File entries are never created. EditTextField only builds the merged parameter array when Param is non-null, which is worth checking against how callers invoke it. The Clob overload casts the length to int, so content above that range is not handled.

Tests should run against a PostgreSQL table with a bytea and a text column. They should round-trip a byte array through EditBinaryField and back out through both GetBinaryField overloads. They should round-trip long text through EditTextField and GetTextField, and check the last-row behaviour and the length of the returned array. They should confirm that an empty SQL string raises NotSuitableException, and that a query with no rows leaves the output stream writable. The MySQL and SQLite executors should get the same binary round-trip tests, since they now depend on the shared helpers.